When the driver scans a waybill QR code that carries only the "ydid" marker and no actual waybill id, the scan should open nothing. No product detail screen should appear for a code like that. Today this case goes unchecked by the orders tests, so a regression could send the driver to an empty or wrong waybill page without anyone noticing.

The orders test already drives the scanner through the "pcxinmi.scan" system property. It taps btn_scanning on the main activity and clicks imgScal on the scan page. It then checks that a real scanned waybill opens ProductDetailActivity with the goods name, and that bt_orders is hidden. It does not cover a malformed code where the "ydid" key is there but nothing follows it. The scan handler probably splits or parses the text after that key, so an empty id could still reach the detail screen, or crash, unless the handler guards against it. I may need to look at that handler and add a guard if one is missing.

The test scans with the property set to just "ydid" and then checks every intent that has been started. It drains shadowOf(app()).getNextStartedActivity until null. I don't look only at the latest intent, because an earlier one might be stale. It asserts that none of them has a component naming ProductDetailActivity. Intents without a component are tolerated. This needs assertTrue, shadowOf and Stream imports. The existing finally block that clears the property still applies.